When a transaction carries both a reservation sale and a revalidation sale, the controller locks the reservation sale first and then the revalidation sale. If the second lock fails, the first one is left held, which blocks that sale for everyone else. A failed second lock should not leave the first one behind.

Right now the controller calls acquireLock on Reservation.SaleId when it is set. Then, if Revalidate.SaleId is set and we are not in training mode, it locks that sale too. Both happen before the try block where the transaction work begins. If acquiring the revalidation lock throws, perhaps because another station holds it, the exception leaves the method and the reservation lock stays held. Presumably the usual release path that pairs with the later try never runs for it.

I wrap only the second acquireLock in its own catch. On a Throwable it releases the reservation sale's lock when Reservation.SaleId is not null, then rethrows the original error with JvUtils.rethrow so callers see the same failure as before. I should check whether the reservation lock is also skipped in training mode. If so, the release condition should match that, so it does not release a lock it never took. A test should make the revalidate lock fail and check that the reservation lock is released and the original exception comes through.